When a user renames an added controller in the preferences, for example calling the first pad "Left pad", the name is lost once the application is closed and started again. The controller itself comes back with its kind and number, but its label does not. The name the user gives a controller should survive a restart, so that several controllers of one kind stay recognisable.

Today ControllerManager.keep reads "controllerManager.controllers" as a comma list and keeps each entry as a plain string in kept. It writes that list again only when the added list itself changes. The written value holds each controller's class id and type name, joined by "|". The label is never written. Editing the label does not change added, so nothing would be stored even if it were written. So I need two things. The label has to go into the properties, and a label edit has to trigger the same store. I put the store logic in a keepAdded Runnable. The list listener calls it, and so does a listener attached to each settings' label when the controller is added. The label goes under a per-index key, "controllerManager.controllers.N.label". Putting it inside the comma list would invite trouble with commas or "|" in user text.

There are edge cases. Stale index keys must be cleared before rewriting, since a removed controller would leave labels that shift onto the wrong entry. Empty labels shouldn't be written at all. On reading, each kept entry becomes an id, a name and a label, and a missing name falls back to the id. Where kept entries are re-added, probably in the document-open path, the code needs checking so it uses the new array and sets the label. The test renames the first of two pads, reopens, and checks that its label reads "Left pad".